The Retrofit callbacks for the leaderboard, profile and PDF survey flows are cluttered with one-use temporary locals, a redundant raw HashMap cast on response.body(), and a leftover ResponseBody import. The code should be tidied so it reads directly, with no change in behaviour, ordering or refresh logic.

On a successful retry, LeaderboardRetryCallback passes response.body() through a raw (HashMap) cast and then copies this.tokenRefreshCallback.loadCallback.activity into a local that is used only to hide the progress dialog. The response is already typed as HashMap<String, Object>, so the cast does nothing. I will pass the body straight to showLeaderboard and reach the activity through the field chain. The order stays as it is: the list is rendered first and the dialog is hidden after, which is the reverse of the first-attempt path. The existing comment records that difference, and I keep it as is.

The sibling callbacks have the same pattern. The callbacks for leaderboard loading, profile and PDF questions and ratings hold errorBody, code, token and Call objects in temporary locals, and the ResponseBody import can go once these are inlined. Calling response.code() and response.errorBody() more than once should be harmless, since they are plain accessors. I still need to check that errorBody().string() is read only once. Tests should confirm the render and dialog order on both the first attempt and the retry, that the 401 "password_expired" check still works, and that at most one refresh happens.